When exporting an OVA with overwrite disallowed, the existing-file check can look at a different filename than the archive actually written, whenever the configured package name differs from the envelope-derived name. The check should guard the real output file.

In the OVA branch, the overwrite guard builds its File from computePackageFilename(envelope), which is computePackageName(envelope) plus ".ova". The comment on that helper claims prepareOutput names the archive from this value rather than from the packageName field. As far as I can tell, though, the archive is probably written under packageName. I still need to confirm that in the tar step further down. If packageName differs from the envelope-derived name, the guard checks the wrong path. A real existing archive then gets silently overwritten, or an unrelated file wrongly triggers OverwriteNotAllowedException.

I'll build the checked path from packageName + ".ova", so the guard and the output agree. I'm not changing packageName to follow the envelope, because callers choose that name deliberately. The misleading comment goes. computePackageFilename stays public for other callers. A test should set a packageName different from the envelope name, pre-create packageName.ova with allowOverwrite false, and expect the exception. It should also check that a file named after the envelope alone does not trigger it.